SortComparator orders promo monthly prizes and draw lists through helpers with unclear names, B4.c_2.a and z4.z.Y. Nobody reading it can tell what they do or how they handle nulls. The comparator should state its intent through the standard Kotlin collection and comparison functions. Ordering must stay exactly as it is: prizes by date with a first, and draw lists by first draw date with b first.

Today case 0 hands the two PromoMonthlyPrize dates to B4.c_2.a. The default branch takes the first DrawInfo of each list through z4.z.Y, reads drawDate when that element is not null, and passes b's date first so those lists sort in reverse. The code calls Y and then checks for null, so Y probably returns null when a list has no first element. The existing comment already says a null result means a null date. That behaviour matches firstOrNull. The two-argument compare with nullable values matches compareValues, which treats null as smaller. I'll use CollectionsKt.firstOrNull and ComparisonsKt.compareValues. I won't inline the comparison with Date.compareTo, because that would need its own null handling. I'll also keep the current argument order so the reverse sort does not silently flip.

Other places lean on the same z4.z helpers and will move to toList, first and getOrNull. The getOrNull call takes its arguments in the reverse order from Z's, which is an easy slip. Whether B4.c_2 and z4.z still have callers anywhere else still needs a look. A test should pin down these cases: case 0 orders earlier dates first and places null dates before others; the default branch orders lists by first draw date descending; empty lists, and lists whose first element or its drawDate is null, count as null dates.